The view-binding classes for several activities, including the house screen, call ButterKnife helpers under short, opaque names like Utils.c and Utils.a. The same file also calls Utils.findRequiredView by its descriptive name, so the style is inconsistent. Some sibling binding classes go further and import a package named butterknife.c and classes like c_2 and b_2. Bindings should use the library's descriptive helper names throughout, so the code is readable, matches the rest of the file, and resolves against the ButterKnife internal API as it is actually named.

In the house activity's binding constructor, fields like tvTitleName, swRefresh, tvCommunityName, tvPersonNumber and rvPerson are fetched with Utils.c(source, id, description, class). ivAddPerson is cast from an already-found view with Utils.a(view, id, description, class). The click-only and click-plus-field views already go through Utils.findRequiredView, and their listener is a DebouncingOnClickListener. From the arguments and how they are used, c probably means "find the required view and cast it to the type" and a means "cast a view already found". Those are findRequiredViewAsType and castView in ButterKnife's Utils. I don't know where the short names came from, but they read poorly next to findRequiredView in the same method. They probably won't resolve against the real butterknife.internal.Utils either.

The fix is to rename call sites, not add wrapper methods named c and a. Wrappers would keep the opaque names alive and hide the real API. The argument order (source or view, then id, description, class) already matches the descriptive methods, so only the method name changes at each call. I'll leave the description strings and the onViewClicked wiring as they are. The same rename applies in CommunityInfoActivity_ViewBinding and ManagerInfoActivity_ViewBinding. BillActivity_ViewBinding needs more. Its imports should move from butterknife.c.c_2 to butterknife.internal.Utils and DebouncingOnClickListener. The anonymous listener's a(View) becomes doClick(View). Its Javadoc mention of a() becomes unbind(). Other binding files probably have the same pattern and still need a look.

To verify, build the module and confirm every binding class compiles against the ButterKnife internals. Then open the house screen and check that every field is non-null. Tapping iv_add_person and iv_back should each reach onViewClicked once per press, and unbind should still clear the stored views.